The OpenCV loader refers to the library through unclear short names (a_2, b, a()). Nobody can tell which OpenCV entry points it uses or how load status is reported. I want it to use OpenCV's real public loader API, with the same LOADED and ERROR reporting to callers, so the code can be read and maintained against the library's documentation.

Right now OpenCvLoader subclasses a_2 with the application context and overrides b(status). Status 0 invokes the callback with LOADED. Any other status goes to super.b first and then reports ERROR. load() calls org.opencv.android.a_2.a() and then calls loaderCallback.b(0) directly, so LOADED arrives synchronously inside load(). Judging by the constructor and how they are used, these look like OpenCV's BaseLoaderCallback, its onManagerConnected, and OpenCVLoader.initDebug. I'll switch to those names and keep the control flow exactly as it is. I'll keep the unconditional onManagerConnected(0) after initDebug() for now, because changing behaviour isn't part of this work. It does mean initDebug's return value stays unchecked, which is worth a later look.

The perspective crop code is moving to CvType constants and real Mat methods in the same way, so other OpenCV call sites probably need the same treatment. A test should pin down that load() delivers LOADED synchronously, and that a nonzero status still produces ERROR after the base handler runs.